When the main screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments come back overlapping each other or duplicated. After restoring, only the selected tab should be visible, with no stacked copies.

On creation, the activity calls showTab(0). That method creates a fragment through newTab(index) whenever tabs[index] is null and adds it to R.id.main_content with no tag. After recreation, the FragmentManager has already restored the old fragments, but the tabs array starts empty. So showTab adds a fresh fragment on top of the restored ones, and the old ones stay visible. Because they have no tag, the activity has no way to find them again.

I will give each tab a tag, "tab" + index, when it is added. In onCreate, when savedInstanceState is non-null, I will look up each tag for every entry in TAB_IDS, store any match in tabs[i], and hide it in a transaction committed with commitAllowingStateLoss. Then showTab(0) shows the existing fragment instead of creating a new one. Tabs that were never opened stay null and are created lazily as before. A test should rotate the screen with several tabs opened and check that only one fragment per tab exists and only the current one is visible.